The Android launcher's platform bridge is written differently from the rest of the codebase. It posts its UI-thread and game-thread work as lambdas, where the house style, and probably the module's build setup, expect explicit Runnable classes. It also has banner comments that split it into sections. Separately, crash and analytics keys passed in through addFirebaseKey are stored in a private map that nothing ever reads, so they vanish without trace. The bridge should match the project's style and drop the section banners. Every key reported to it should show up in the log so it can be inspected.

This class implements ifswFBInstantGames for Android. Nine of its methods hand work to another thread. failedLoading, setAutoCloseTime, initInterstitialAds, initRewardedAds, showInterstitialAd, showRewardedAd and showReview all go through activity.runOnUiThread. adClosed and requestTrackingAuth go through Gdx.app.postRunnable. Every one of these call sites uses a lambda. The class also has several dashed comment banners ("boot", "ads", "consent", "notifications", "analytics and crash keys", "store and social") that serve no purpose.

The other issue is crashKeys, a private HashMap<String, String>. addFirebaseKey writes into it inside a synchronized block, and setBool routes through addFirebaseKey. Because the field is private and I am deleting it, any other read of it in this class would fail to compile, so whether something reads it is easy to settle. If nothing does, the map only grows for the life of the launcher and no one ever sees the keys. Replacing the write with a call to the existing log helper, in the form "key " + key + " = " + value, makes the keys visible in logcat. It also removes the map, the lock and the Map/HashMap usage. Whether those imports are still used elsewhere in the file needs a look. I don't want to invent a real crash-reporting backend here; logging is the honest minimum.

For the lambdas, I'll rewrite each one as an anonymous Runnable with a public void run() containing the same body. I'm not switching to named inner classes or method references. The bodies are short and each one captures different locals, so anonymous classes keep the code where it was, which makes the rewrite easy to review.

There are a few semantic points to check. Several bodies capture method parameters that aren't declared final: aSeconds, performOnCallback, performOnSuccess, receiver and rewarded. That still compiles because anonymous classes can capture effectively-final locals from Java 8 onward. If the module ever targeted an older source level, those parameters would need explicit final modifiers, so I'll confirm the configured level. Inside an anonymous class, `this` means the Runnable rather than the launcher. None of the bodies use bare `this`; they only touch fields such as activity, interstitialAd, rewardedAd, interstitialReceiver, rewardedReceiver and bRewarded, and unqualified field names still resolve to the outer instance. The early `return` in the init methods now returns from run(), exactly as it did from the lambda, so the "already created" guards keep working. The inner AdListener in initInterstitialAds simply moves one level deeper, and its callbacks still reload the ad.

Threading is unchanged. UI work still happens on the UI thread. adClosed still delivers ENHANCE_REWARD_SUCCESS or ENHANCE_REWARD_FAILURE on the game thread and then calls cMain.thisPtr.adHidden(). requestTrackingAuth still answers ATT_AUTHORIZED with Boolean.TRUE on the game thread. The banner comments can just go.

For verification, the important things are that the module builds, and that the ad flows still call back exactly once. A missing interstitialAd or rewardedAd should produce the failure callback, and a hidden interstitial should produce success. The failed-loading dialog and its countdown message should behave as before. For the keys, a test or a manual run should check that setBool and addFirebaseKey each produce one log line with the key and value. The existing instrumented tests that drive the menu through a device should still pass, since nothing here changes game logic.